When a web page asks the app to open a recorded course through the JavaScript bridge, the recorded videos screen does not open with the tabs the page sends. Opening a recorded course from the web page should launch the recorded videos screen, carrying the page's list of tabs with their names intact, so users can browse the course the page pointed them to.

Today `openRecordedActivity` parses the `tabs` JSON with Gson into a `TypeToken` of `ArrayList<Parcelable>`. `Parcelable` is an interface, so Gson has no concrete class to build for each element. That conversion probably throws for any non-empty array. If it does not throw, the elements still are not the tab objects the recorded screen expects. Either way the intent to `RecordedVideoActivity` never gets usable tabs. The fix is to name the concrete element type, `HomeLiveCourseResponse.RecordedCLassTab`, in both the token and the `fromJson` call. Then Gson builds real tab objects, and the list can probably go into the intent as a parcelable array list. The now-unused `Parcelable` import goes away. I could register a custom deserializer or pass the raw string on for the recorded screen to parse. But the concrete model already exists, so a typed token is the smallest fix.

I still need to check that the JSON keys the page sends, such as `slug` and `text`, match the fields of `RecordedCLassTab`. I also need to confirm the intent extra key is "tabs" and that the class implements Parcelable. Malformed JSON will still throw, as before. The test should call the bridge with a one-element tabs array and check two things. The next started activity must be `RecordedVideoActivity`. The first parcelable tab under "tabs" must have text "Videos".